Several Robolectric test classes each carry their own private copy of the same polling wait helper, and some also copy the same off-main-thread helper. The copies drift apart. I want one shared definition that every test uses, so timing behaviour stays consistent and fixes land in one place.

In RankAllTypeCategoryFragmentTest, the private waitFor loops for up to 10,000 ms until the condition holds. Each pass advances the main looper with idleFor by 50 ms and then sleeps 20 ms. At the end it asserts "timed out" via assertTrue. PurifyRuleActivityTest, FenLeiChildActivityTest and ReadBookActivityTest have the same loop. WelcomeActivityNewTest differs: it calls plain idle() and never moves the clock. PurifyRuleActivityTest's comment explains why the clock must move: that screen waits 100 ms after each list it shows. So I am choosing the idleFor variant for the shared top-level waitFor in the uni.UNIDF2211E package, next to a shared bg. This changes WelcomeActivityNewTest to advance the clock as well. That should be harmless, but its tests need a rerun.

In this file I drop the private helper and the now-unused assertTrue import, and add an import of the shared waitFor. Looper, shadowOf and Duration stay imported here. They are probably still used elsewhere in the class, which needs a quick look so I don't leave dead imports. StartProgram also loses its private bg, so it likely needs the shared import too. The existing tests passing unchanged is the check.